The compose content items are built against the audio player view in life.simple.common.ui.view, while the article screen uses the player in life.simple.view. The article screen's blocks should render through these compose items, with the same player and the same like and bookmark bar, so that play, pause, seek, like and bookmark all behave as they do today.

Right now ContentItem remembers an AudioPlayerView.AudioPlayerListener from life.simple.common.ui.view, overriding onPlay, onPause and onSeek and forwarding each to the matching callback. It passes onActionClick and onBookmarkClick straight through to ContentActionsBar under those same names. The article player in life.simple.view has a different listener contract: onPlayPressed, onPausePressed and onSeekTo(position). It also takes its title, total time, state and current time from outside. So the compose path and the article screen currently drive two different views. I want one player, not a second copy to keep in sync. That means switching the import and the override names here, in AudioPlayerPreviewListener, and in AudioPlayer, which should push the item's static data and collected current time into the view instead of setting a lifecycle owner.

The action bar call also has to use ContentActionsBar's parameter names, onLike and onBookmark. The callbacks object still exposes onActionClick and onBookmarkClick, so only the argument labels change. The listener stays remembered by the callbacks object, so a new callbacks instance still rebuilds it and never calls a stale one. A test should check that onPlayPressed reaches onPlay, onPausePressed reaches onPause, and onSeekTo passes its position on unchanged. It should also check that like and bookmark taps reach onActionClick and onBookmarkClick with the model.